RetryWithDelayObservable is written against types and operators with meaningless names (rx7, usb, ztc, a0, V, n1). That makes it hard to read and hard to check against its Flowable sibling. It also ties the class to those names when the rest of the Rx code is moving onto the real RxJava 2 API. It should read as plain RxJava, with the same retry rule and the same scheduler as today.

Today the class implements rx7<usb<out Throwable>, usb<*>> and takes an optional ztc<Throwable> predicate. In apply it calls a0 on the incoming error stream. For each throwable, if retryCount + 1 < maxRetries, it checks the predicate. A rejected error returns usb.V(throwable) without touching the count. Otherwise it increments retryCount and returns usb.n1(retryDelayMillis, MILLISECONDS, RxSchedulers.computation). Once out of retries it returns usb.V(throwable). Judging by how the shapes line up, usb is Observable, rx7 is Function, ztc is Predicate, a0 is flatMap, V is error and n1 is timer. The sibling RetryWithDelayFlowable and RxBleManager are getting the same move to io.reactivex names, so I'm keeping the two retry classes parallel and not merging them into a shared helper.

This is a rename-only change. The condition, the predicate check before incrementing, and the computation scheduler on the timer all stay the same. So does the count: retryCount is never reset and carries over if one instance handles another subscription. Callers that build a Predicate or pass this to retryWhen probably compile unchanged, but I still need to check them. A test should pin down three things. With maxRetries = 3, exactly two retries happen before the error surfaces. An error the predicate rejects is emitted at once without using a retry. The delay runs on RxSchedulers.computation, which a test scheduler can verify.